The fund "modify card info" fragment no longer builds. It still refers to names that the shared rx, utils, dialog and request layers do not offer under those names. These include an unclear `io.reactivex.g_2` type with one-letter methods, `ActionConsumer` in the `rx.observer` package, `RxSchedulers.applySchedulers`, `ToastUtil.show`, and the old request-factory and dialog-callback methods. I want the screen to compile against the current APIs with unchanged behaviour. The province, city and branch pickers, their back navigation, the toasts and the card update submission should all work as before. Sibling fund screens need the same alignment.

The fragment chains its list parsing through `g_2.b(data)` and then calls `.a(...)` several times and `.c(...)`. The name is unclear, and the methods are overloaded letters. From context, `b` wraps the list as a single item. The first `a` maps it to a `String[]`. The later `a` calls apply transformers, and `c` subscribes an `ActionConsumer` whose `onResult` opens a dialog. None of this resolves against the RxJava types the rest of the project uses. The consumer import also points at an `rx.observer` package, and sibling fragments are moving off `observer` and `subscriber` onto `rx.consumer`.

The cause is API drift, not a logic bug. The calls need to use the names the libraries expose now. `Observable.just(data)` replaces the wrap, `.map` replaces the mapping `a`, and `.compose` replaces the transformer calls. `.subscribe` with an `ActionConsumer` overriding `accept` replaces `c` and `onResult`. `RxSchedulers.applySchedulers()` becomes `ioToMain()`. I could rewrite the parsing as plain loops with no Rx at all, and that would be simpler. I don't want to, because the `DESTROY_VIEW` binding matters. The comment says a list that arrives after the view is gone must not open a dialog, and the Rx chain gives me that for free. So I keep the chain in each method, including its existing order. `parseProvinces` binds before switching schedulers, and `parseDeposits` switches first. I change only the names.

The other renames follow the same pattern. The province request becomes `getFundProvinceCities`, matching the `getFundRedeemRatio`-style naming elsewhere. `ToastUtil.show` becomes `showToast`. `setNegativeText` with a resource id becomes `setNegativeTextRes`, next to the existing `setNegativeTextColorRes`. The submission call becomes `setDividendMethodSimple`. That name looks odd for a deposit-account update, so I still need to check that its parameter order matches the card's channel id, card number, deposit name, channel name and the chosen branch values passed here. The dialog callback's `onNegative` override becomes `isOutsideDismissAllowed`, including the `super` call. I need to confirm in `DialogActionCallback` that this is the hook that runs when the user presses the "back" negative button. Both overrides depend on it. The city dialog's back reopens the cached `provinceNames` with no new request, and the branch dialog's back returns to `showCityDialog(selectedProvince)`.

Edge cases stay as they are. A null or empty province response opens no dialog and shows no message. An empty branch list shows the `fund_no_deposit_info` toast and keeps the province and city selections. A failed update shows the server's message and rewrites `tvDepositBank` with province, city and branch. I am careful not to change any of those branches while renaming the calls inside them.

Beyond this file, the same work is needed in sibling fragments. The redeem and till-roll-out screens need the `g_2` and consumer imports fixed. They also use `EventBus` → `EventBusUtils`, `StringHelper` → `StringUtils`, `formatAmount` → `formatMoney`, and the positive-click hook → `isDismissAllowed`. The financing index needs its `ui.utils` → `ui.util` imports and the Volley `Request` import. Other files probably need similar fixes, and the build will show which ones.

A test should first pin down that the module compiles. Beyond that, parsing a province list should produce the names in order and open the dialog on the main thread. A list delivered after `DESTROY_VIEW` must open nothing. Pressing back in the city and branch dialogs should reopen the previous list without a new request. An empty branch list should toast and keep the selections. A successful submit should post the `Ticket` event and go back.